Every remote call on the repository container stub (lookup, contents, lookup_name, describe_contents and all the create_ operations) resends its request forever whenever the ORB reports TRANSIENT. If the repository is down or unreachable, the calling thread hangs with no error and no way to recover. We want these calls to retry a bounded number of times, ten attempts in total, and then let the TRANSIENT reach the caller so it can report or handle the failure. The sibling repository, debug and adapter stubs share the same pattern and should behave the same way.

Each operation in `_st_Container` has the same shape. Inside a `while(true)` loop it builds a fresh output stream, writes its arguments, calls `_invoke` and reads the result through the matching helper, such as `ContainedHelper`, `ContainedSeqHelper`, `DescriptionSeqHelper` or `ModuleDefHelper`. The only thing that leaves the loop is the `return`. A `TRANSIENT` is caught by an empty block, so control falls back to the top of the loop and the request goes out again. Any other system exception is not caught and already reaches the caller. The class comment says this outright: resend after TRANSIENT, with no limit.

The hang comes from that empty catch. Nothing counts the attempts, so a server that stays unavailable keeps the caller spinning forever. I want a bound of ten attempts. After the tenth failure the caller should get the exception.

The least disruptive fix is a local counter in each method. It starts at 1 before the loop, and the catch does `if (_retry++ == 10) throw ex;`. The comparison uses the value before the increment. The first failure compares 1, the ninth compares 9, and the tenth compares 10 and rethrows, so exactly ten requests are sent. Rethrowing the caught instance keeps its minor code and completion status intact. That is better than building a new exception.

I considered two alternatives. A counter field on the stub would be shared across threads and would carry state between calls. A common retry helper would mean restructuring a dozen methods here, plus every other stub that copies this loop. A local counter resets on every call, keeps each method self-contained, and matches how the other stubs will be written.

A few things stay as they are. Each pass still builds a new output stream, so a retry never reuses a half-written request. There is still no delay between attempts. I am not adding backoff here, since the task is only to bound the loop. Exceptions other than TRANSIENT still propagate on the first failure. The create_ operations keep retrying the same way the read operations do, only now with the bound.

The same edit has to go into the other stubs that follow this pattern: `_st_IDLType.type`, `_st_StringDef`, `_st_StructDef`, `_st_Process`, `_st_Adapter` and `_st_AttributeSet`. Each gets the same counter and rethrow, and every comment that says "without limit" or "for as long as" should now say ten attempts. In `_st_AttributeSet` the user exceptions are probably still decoded in their own branches inside the try, which I want to confirm is untouched. I should also search the rest of the project for any other empty TRANSIENT catch, so no stub is left looping forever.

For tests, a stub wired to a delegate that always throws TRANSIENT should make exactly ten invocations and then throw that same exception instance. A delegate that fails nine times and succeeds on the tenth call should return the decoded result. A delegate that throws some other system exception should see exactly one invocation. Calling the same method twice in a row should show that the count starts fresh for each call.